The click dispatcher routes clicks on the edit-server-group screen to case 2, but that screen gives it nothing to call. Its history icon should open the server history, and its confirm button should confirm. Until then the screen cannot use the shared click routing.

Right now ClickDispatcher2 is built with an EditServerGroupActivity for case 2. The activity's companion object already exposes static entry points for the observers, such as onLoadingState, onAddSuccess and onDeleteSuccess, each forwarding to an instance method. There is no matching entry point for clicks, so case 2 has nothing to call. Other screens are getting the same kind of hook: WebContainerActivity for case 0, SearchLocalScopedActivity for case 14, LargeTextActivity for case 20.

I am following that convention and adding a static @JvmStatic handler that takes the activity and the clicked View. Case 2 covers two views. So the handler checks view.id against R.id.iv_server_history and calls onHistoryButtonClick. Any other view goes to onConfirmClick. That makes confirm the fallback for any view wired to this dispatcher, so only those two views should be attached to it. I still need to check that onHistoryButtonClick and onConfirmClick exist with a View parameter, and that case 2 calls this handler. A test should click each view and check which action runs.